Activities across the app talk to the HTTP helper in inconsistent ways. Some dispatch requests with add, others with send or execute. Callbacks implement onSuccess and onFailure. The HTTP client layer now exposes a single request entry point on HttpManager, and its HttpCallback expects onSucceed and onFailed. Until every caller is brought in line, the activities that load, add and update cars (and the other screens using the helper) will not compile against it. Car files must keep working: loading the list, adding a car and updating one.

In this activity one anonymous HttpCallback<String> handles every response. It overrides onSuccess, reads the body through responseObject.f(), and dispatches on the request code. Its onFailure override is empty. Three places dispatch a request through HttpManager.getInstance().add, each only after confirming that the App-Token is not empty: ADD_CAR, LOAD_CARS and UPDATE_CAR. The HTTP client now names its dispatch method request and its callback methods onSucceed and onFailed. The old method names would no longer override anything, and the add calls would not resolve. So the problem is purely one of naming and API alignment, not behaviour.

I am renaming in place rather than adding adapter methods or keeping aliases on HttpManager. Other screens called the same thing add, send or execute, and a single name removes that drift. The arguments stay exactly as they are. That includes the two trailing booleans, which are false, true for add and load and false, false for update; I don't want to change those flags as a side effect. The empty failure handler stays empty, and the not-logged-in dialog branch is untouched. Other activities such as SelectLocation, CouponsList, EngineDisplacement, MineFavorites, ControlSetting and CarLocation need the same renames. Some also need their imports moved to the utils.http.client package, and I should still check this file's imports.

There is no logic to pin down beyond compilation. A useful check is that each request code still reaches the right branch of onSucceed: loading cars, adding one and updating one each refresh the UI as before. Missing-token paths should still show the login prompt.